The guess-odds parser in the topic module does not build. Everywhere it refers to the nested odds types of `GuessBean`, it spells them with a dollar sign (`GuessBean$Odds`, `GuessBean$Odds$OddsItem`). The compiler cannot resolve these as the nested classes, so the parser fails to compile. The same spelling shows up in other topic-module parsers and adapters.

The parser should compile against the real nested types, and its parsing behaviour must stay exactly as it is today. Until this is fixed, the module cannot be built, and so neither odds parsing nor the screens that depend on it can be shipped.

Today `GuessBeanParser` imports `GuessBean$Odds` and `GuessBean$Odds$OddsItem` and uses those names in its generic type arguments, local declarations and constructor calls. That covers `oddsList`, `oddstmp`, `oddsItemList`, `oddstmp2`, and the `list2`, `winList`, `drawList` and `lostList` lists used for regrouping by `tz`. Java source does not accept the `$`-joined form as a way to name a nested class. Unless a top-level class literally carries that name, each of those references fails to resolve, and the whole file fails with it.

The fix is to name the types the way the language expects: `GuessBean.Odds` and `GuessBean.Odds.OddsItem`, both in the imports and at every use site. One alternative is to import the nested types and then write the bare `Odds` and `OddsItem` in the body. That would be shorter, but I prefer the fully qualified dotted form. It keeps each use site reading much like the current text, so the edit is purely mechanical and easy to review. The two imports then become redundant, but they are harmless, and I keep them so the header still lists the nested types the parser depends on. The sibling files that need the same fix follow the same pattern, for example `TopicBeanSet.TopicBean` and `JcqPinglunBean.JcqPinglun`, so the codebase stays consistent.

Writing `new GuessBean.Odds()` and `new GuessBean.Odds.OddsItem()` from outside `GuessBean` only compiles if both are static nested classes with accessible no-argument constructors. If either is an inner (non-static) class, the constructor calls need an enclosing instance. I still need to look at `GuessBean` to confirm this. It is probably static, given how the parser already instantiates them on their own.

This is a naming fix only, and the parsing logic does not move. Certain things stay as they are today. `oddsList` is created fresh inside the try block. Each odds entry reads `playType` and `wf`. Items are grouped into win, draw and lost lists based on the two parts of `tz`. The explanatory comments stay untouched, including the ones about a `JSONException` ending the loop early and about non-numeric score parts throwing `NumberFormatException`. I am not touching that control flow in this pass.

The same spelling problem exists in other files that have to build together with this one. `TopicBeanParse` and the two comment adapters, `PinglunAdapter` and `JcqPinglunAdapter`, all get the same dotted rewrite. Those adapters also need explicit imports, such as the module's `R` class and `JcqPinglunBean`, to resolve references they make. Some model classes the module references, including `JcqDetailBean`, `LqMatchDataItem` and `ZhuiHaoDetail`, also have to exist for the build to succeed. I will search the module for any remaining `$` in type names so that nothing is missed.

The first check is that the module compiles. Beyond that, a parser test should feed a small JSON payload with one odds entry holding a few items whose `tz` values are ahead, level and behind, for example "2:1", "1:1" and "0:2". The test should assert that `oddsList` has one `Odds` with the expected `playType` and `realPlayType`. It should also assert that the items receive the `wf`-based group tags and end up in the expected win, draw and lost order. That pins down that the renamed types carry exactly the data the parser produced before.